The CPU_HAT bot changes the game state while it aims. Each move call rescales the real puck's velocity and the bot's own velocity by the lead factor, so the puck speeds up or slows down depending on distance. Aiming should only read those vectors and leave them as they were.

When the bot computes meToTarget, it takes targetVelocity, which is a reference to puck.velocity and not a copy. It also uses me.velocity directly. Both go through dyn4j's Vector2.multiply, which scales the vector in place and returns that same instance. The lead math therefore gives the right answer but leaves puck.velocity and me.velocity multiplied by distance/5.0. At 10 units away that doubles them every tick. At exactly 5 the factor is 1, which probably hid the bug. Near zero distance it would nearly zero them. The sum and difference calls already return new vectors, so the two multiply calls are the only in-place mutations here.

I could copy each vector with new Vector2(...) before scaling it. Switching to product(double) is simpler, because it returns a fresh scaled vector and leaves the original untouched. A test should place the puck at (10,0) with velocity (0,1), call move once, and assert that puck.velocity.y is still 1. The existing torque assertions should keep passing.